MessageDialogFragment builds its alert through a builder class and methods with unclear single-letter names (d.a_2, a, b). Nobody can tell at a glance which call sets the title, the message or the OK button. The dialog should be built with the readable support-library AlertDialog.Builder API, like the other dialogs, and its behaviour should stay the same.

Today onCreateDialog creates an android.support.v7.app.d.a_2 builder. It calls a(String) with the title argument, b(String) with the message, a(int, listener) for the OK button and finally b() to get the Dialog. The overloads carry meaning only through their parameter types. From how they are used, they appear to map to setTitle, setMessage, setPositiveButton and create. The newer dialogs such as EditAppDialog and FlagAppDialog already use android.support.v7.app.AlertDialog.Builder directly, so the plan is to switch this one to the same class and its named methods. I will keep the fully qualified name the file already uses rather than touch the imports.

Nothing else should move. finishActivity is still re-read from the arguments, setCancelable(!finishActivity) stays, and the OK listener still dismisses and then, as before, finishes the activity. I still need to check that nothing elsewhere refers to the unclear builder type. A test should check that the shown dialog has the title and message from the arguments, that OK dismisses it, and that with finishActivity set the dialog cannot be cancelled and OK finishes the activity, including after the dialog is recreated.